When the main menu's network request fails, the loading dialog can stay on screen and the user may get no error feedback at all. Separately, the query that loads contact groups leaves its cursor open. Network failures should always dismiss the progress dialog and tell the user, and the group cursor should be closed after use.

In the group-loading code, the cursor that fills Const.mapGroupID_TITLE and Const.mapGroupTITLE_NUMS is iterated and never closed, which leaks the underlying resource each time it runs. I will close it right after the loop, inside the try. That means an exception mid-loop would still skip the close, so a finally block would be more thorough; I need to check whether the cursor can be null there before doing that.

On the network side there are two failure paths. In one, the catch posts an alert dialog on the UI thread but leaves MainMenu.this.dialog, the progress dialog, showing. I will dismiss it in the same UI block, right after showing the alert. In the other, the catch around getContent and ReadXmlByPull only prints the stack trace, so the user sees nothing. There I will send a Message with obj "net_error" to MainMenu.this.handler, probably the same way other results reach the UI. I still need to confirm the handler recognizes "net_error", dismisses the dialog and reports the error. A test should force each failure and check that the progress dialog is gone and an error is shown.